When digits are typed on the CCB keyboard, the count passed to the listener on each key press can go beyond the configured key length. The listener should never be told that more digits were entered than the allowed length, so the indicator stays consistent.

Right now, when a digit key is pressed (the `down - 3` path, and the path that appends `number[0]`), the code increments `inputCount`, appends the digit to `KEYVALUE`, and calls `mListener.onKeyClick(inputCount)` with the raw count. The lines I'm touching do not check `inputCount` against `keyLen` before that call. So any code path that lets `inputCount` grow past `keyLen` sends the listener a number larger than the length it expects, which probably overflows whatever display uses the count.

The smallest fix is to clamp only the value passed out, using `Math.min(inputCount, keyLen)` at both digit call sites. I'm deliberately not changing how `inputCount` or `KEYVALUE` build up here, and I'm leaving the delete and Cancel paths as they are; Cancel already resets the count to 0. A test should press more digits than `keyLen` and check that `onKeyClick` never reports more than `keyLen`. It should also check that counts below the limit still come through unchanged.